Each test helper class in the emulator test suite carries its own copy of the same small helpers. Every one of them reads the message box's current text, and several also hold closing a message, talking to a unit, waiting, sleeping and pixel conversion. The purchase test has one more private copy of the text reader, reached through reflection on the messageBox "text" field. These copies drift apart, for example in null handling and loop limits. The tests should share one definition of these helpers, so a fix made once reaches all of them.

PurchaseTest has its own static shown(). It reads SkillPopup's private "text" field off GameData.world.messageBox through Emu.get, casts the result to char[], and returns "" when it is null. StoryPlay and MiniHelp hold near-identical shown() methods. They differ only in how they reach the world: world() in one, GameData.world in the other. They also repeat closeMessage, talkTo, idle, px, sleep and the asserting waitFor. Their idle() methods are not the same: one checks isTransitioning and the other isMenuOpen. MenuHelp has a third closeMessage loop with different bounds. I am pulling these onto Emu, so the helper classes can statically import it and simply delete their copies.

For PurchaseTest I will not add a static import of Emu. The file already qualifies its Emu calls, such as Emu.key and Emu.waitFor. So I delete its private shown() and call Emu.shown() at each use: the answer() helper, the wait for "Mua bảo vật" and the wait for "chưa được kích hoạt". I keep answer() local. It presses fire until the part leaves the text, and that differs from closing by identity of the text array.

The shared shown() has to keep the null-to-empty behaviour. PurchaseTest checks contains() while the box may have no text yet, and a null there would throw. I still need to check how the shared idle() combines the transition and menu checks, because StoryPlay and MiniHelp each test only one of them. The purchase flow should pass unchanged, and so should the story, mini-game and menu tests that now rely on the shared helpers.